The click listener that sends the home-reset broadcast and then goes home still declares its fragment with the unclear type `androidx.fragment.app.n_2` and extends a raw `Lambda`. It should use the standard `Fragment` type and a typed `Lambda`, matching the navigation helpers and the other click handlers, so the module builds and reads cleanly.

Today `invoke` stores `this$0`, the `SendEmailRegisterFragment`, in a local typed `androidx.fragment.app.n_2`. It reads `SendEmailRegisterFragment.STATIC_VALUE`, sends the broadcast, and then probably hands the fragment to the helpers in `NavigationExtKt`. Those helpers (`findNavController`, `observeResult`) now take a real `androidx.fragment.app.Fragment`, so the old local type no longer lines up with them. I could cast at the call site or keep `n_2` around. Retyping the local as `Fragment` is simpler and matches what the helpers expect. I still need to confirm that `SendEmailRegisterFragment` is a `Fragment` subclass so the assignment compiles without a cast.

The class declaration also moves from a raw `Lambda` to `Lambda<kotlin.Unit>`, the same form the other click handlers are adopting. The behaviour has to stay as it is. The broadcast goes out before navigation, and it is still sent when no `NavController` is found. `findNavController` returns null rather than throwing when `isAdded()` is false. A test should check that a click sends the broadcast and then navigates home. It should also check that a click on a fragment that is not added still sends the broadcast and does not crash.